In the article detail web page, a comment or reply that contains quotes, apostrophes, backslashes, percent signs or line breaks does not show up in the page after it is posted, or shows up garbled. The page gets the new comment back as JSON text, and today that text is not well formed for such input. Also, the login cookie sent to the news domain should carry that domain, and http scripts should no longer load into https pages. Any text a user types should reach the page intact, and cookie and mixed content behaviour should match the other web screens.

Today, after a comment is posted, the activity builds the data for `refreshCommentList` by placing `uname`, `content`, `intime` and the other fields straight into a hand-written JSON string template. It then trims the result and wraps it in single quotes inside a `javascript:` URL. The reply path does the same for `replyBack`. Nothing is escaped. A double quote in the content ends the JSON string early. An apostrophe ends the JavaScript string literal. A backslash or a line break changes what the script sees. A percent sign is a further trap, because a `javascript:` URL is percent-decoded before it runs, so `%41` or a stray `%` changes the text or breaks it.

I'll build each payload as a `linkedMapOf`, so the key order the page may rely on stays the same, and let Gson write the JSON. Gson escapes double quotes, backslashes and control characters, and by default it writes `'` and `<` as unicode escapes. So the JSON itself never holds a bare apostrophe that could end the single-quoted script string. That JSON then has to live inside a JS string literal. Its escape sequences must survive one round of JS string parsing, so every backslash is doubled. Then `%` is written as `%25` so that URL decoding gives the original character back. I'll put those two steps in a small private helper, `jsString`, and use it in both callbacks. The order does not matter: neither step touches the other's output. I'm not moving to `evaluateJavascript`. That would change how the page is called and is only available from API 19 upward. The existing `loadUrl("javascript:...")` call stays.

On values: the comment path keeps using string templates for each field. So a null field still comes out as the text "null", as it does today. The reply path keeps its `?: ""` and `cid ?: "0"` fallbacks. Only the escaping changes, not the values. Non-ASCII text such as Chinese passes through Gson unchanged. That is fine inside a JS string and needs no percent encoding.

The cookie code has a separate problem. It calls `setCookie(mLoadUrl, "domain=news.example")` on its own. That does not attach a domain to the cookie set just before it. It most likely just sets another cookie whose name is `domain`. The fix is to set the real cookie again with `;domain=news.example` after its value, so the cookie itself carries the domain. The first plain `setCookie` call and the pre-21 `CookieSyncManager` sync stay.

The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Mixed pages keep loading images over http, but http scripts no longer run inside https pages. I'll update the comment to say so. `DoWebViewActivity` gets the same cookie and mixed content change, so the screens behave alike. Any other web activities with this pattern probably need a look too.

A test should post a comment and a reply whose content has a double quote, an apostrophe, a backslash, a newline, a percent sign followed by hex digits, and a `<`. It should check that the string the page's JS receives parses as JSON and gives back exactly that content. It should also check that the key order matches the old payload. For cookies, after loading, the cookie named by the config key should be readable for the URL with the expected value.